Calling stop() on a download task that has already finished can break a different download that is running at the same time. The finished task still remembers the threads that once read its data. When a later task reuses one of those pooled threads, stopping the old task interrupts the new task's read, and that task fails or stalls. Each task's single-thread speed executor also stays alive after the task dies. A finished task should leave other tasks' reads untouched, and it should release the threads it owns when it ends.

Today each fill records Thread.currentThread() in fillThreads just before it starts reading. This is so stop() can interrupt a read that is blocked. Nothing ever takes the thread out again, so the set keeps every thread the task has used. The fill threads probably come from a shared pool (there is a ThreadPoolExecutor with a SynchronousQueue), so those same threads go on to serve other tasks. A stop() on a dead task then interrupts whatever that thread is doing now, which can be another task's input.read. The set is also a plain HashSet that several fill threads write to at once, and stop() reads it from yet another thread.

The cleanest fix is to remove the thread from fillThreads in the fill's finally block, next to IOUtil.release. That way the set only holds threads that are reading for this task right now. I could instead clear the set when the task dies. But that still leaves a window where a fill thread has finished, been returned to the pool, and is working for another task while this task is still running. Removing per fill closes that window. I also switch the set to ConcurrentHashMap.newKeySet() so adds, removes and iteration from different threads are safe. Separately, addBytesAsync is a per-task single-thread executor that never shuts down. I change its type from Executor to ExecutorService and call shutdown() in the run's finally, next to disconnect(true), so the speed thread ends with the task. Any work still queued runs before it stops, and nothing should submit to it once the status is DEAD, though that is worth checking.

A test should run one task to completion and start a second task. Once the second task has made progress, it calls stop() on the finished task. It then checks that the second task completes successfully and that its file matches the source bytes exactly.